Every place that reads or writes player capability variables in the admin set command wraps the lambda parameter in a pointless local copy, for example a lambda argument named capability that is immediately copied into vars. This is noise that makes the handlers harder to read and invites the two names drifting apart. The same pattern shows up in several other command and procedure classes. The code should be tidied so each handler uses the capability object directly, with no change in behaviour.

Right now each ifPresent callback in AdminSetCommand takes a parameter called capability and then declares a local of the same type, JujutsucraftModVariables.PlayerVariables or JujutsucraftaddonModVariables.PlayerVariables, that just aliases it. The body then works through that alias. The alias adds no casting and no narrowing. It is the same reference under a second name. There are four such blocks: saving the original CT and SecondTechnique into persistent data before switching, resetting the addon Moveset to 0.0, setting PlayerCursePower to 99999.0 and PlayerCursePowerChange to 0.0, and restoring the original CT on deactivate.

The simplest fix is to name the lambda parameter vars directly and drop the local. The bodies already refer to vars, so they stay untouched. The inferred parameter type is the capability's generic type, the same type the alias declared, so field access and the syncPlayerVariables(player) calls compile and behave exactly as before. I could rename the bodies to use capability instead, but keeping vars avoids touching every statement and keeps the edit minimal. One thing to check is that no outer variable named vars is in scope in these methods, because a lambda parameter cannot shadow a local. Locals like originalCT and originalSecond are unaffected.

The same cleanup applies to the other classes using this pattern. These are ApplyCtBaseProfileProcedure, RebirthSystemManager, AdminGojoCommand including its map lambda, CharacterStoryQuestManager, CtRerollHelper and CopiedCursedTechniqueMixin. In each one I keep whatever alias name the body already uses. No new test is needed beyond a compile. An existing activate and deactivate round trip should still restore the prior CT and SecondTechnique.